The priority sort helper in MoneyListStore has a misspelled name, priorytySort. Its comparator parameters are also named inconsistently, obj2 in one place and p0 in another. This makes the sorting code harder to read and search. Please clean up the naming without changing any behaviour, as part of a wider naming tidy-up.

MoneyListStore sorts the top-level list with Collections.sort. It sorts each item's direct children (item.next) with sortWith. Both comparators delegate to the private helper priorytySort, which returns p1.priority minus the first argument's priority, so items end up in descending priority. The name is a typo. The first parameter is called obj2 in the helper and in the child-level lambda, but p0 in the top-level lambda. Nobody reading it can tell at a glance that the two comparators do the same thing.

I'll rename the helper to prioritySort and use p0/p1 in both lambdas and in the helper's signature. The subtraction keeps its order, so descending order is preserved. The helper is private, so its callers probably all sit in this object, but a quick search for the old spelling is still worth doing. The not-null assertions stay as they are. A test should confirm that higher-priority items still come first at both the top level and the first child level.